ChannelSettingStatusConsumer still implements io.reactivex.functions.Consumer, while the consumers around it are moving to the consumer interface in o3.a.i0. It should match that interface so the channel settings screen can keep passing it to its subscriptions and receiving subscribed-status updates.

Today ChannelSettingStatusConsumer implements io.reactivex.functions.Consumer. Its documented job is to pass each accepted SubscribedChannelStatus to the activity's onSubscribedStatusChanged, and a non-null value of another type throws ClassCastException. Many sibling consumers are moving off io.reactivex.functions.Consumer in the same sweep. ResultConsumer, FragmentStateConsumer, PairConsumer, LoadPageConsumer and the DataManager sinks switch to o3.a.i0.g. Others, such as RoomReadyConsumer and the share and featured click consumers, import o3.a.i0.Consumer. I follow the group that implements g, because this class has the same shape as FragmentStateConsumer and PairConsumer. The name g is unclear. I would rather implement the target interface directly than wrap the old type in an adapter at every subscription site.

The forwarding behaviour must stay the same. I still need to check that the existing callback method's name and signature, including any checked exception, satisfy the single method of g. If they don't, the class won't compile or won't override anything. I also need to check that the activity's subscribe call accepts a g. A test should confirm that an emitted SubscribedChannelStatus reaches onSubscribedStatusChanged, and that a value of another type still throws ClassCastException.